The list-page tests no longer match how the app shows its pages. Each test builds a page object by hand, attaches it to a bare Activity and inflates its view, but the pages are now reached by moving the main activity's view pager to them. The tests therefore skip the real path a user takes and may not compile or run against the current page classes. Rewrite the tests so each one opens the real main activity, moves to the right page and checks that page's rows, dialogs and share text. Keep the same assertions wherever they still hold.

Right now the `open` helper takes a `BaseFragment`. It builds a plain `Activity`, sets `AppTheme`, calls `attach` and `onCreateView` with the activity's inflater, and sets the result as the content view. Every test passes a new `DeviceInfoFragment`, `DetailFragment`, `CpuFragment`, `MemoryInfoFragment`, `SensorListFragment`, `DisplayInfoFragment` or `SettingsFragment`. That setup no longer reflects how `MainActivity` hosts its pages, which now sit in its `viewPager`. Testing the pages in isolation misses how they are really created and themed, and it depends on a hand-built attach step that probably no longer fits the page classes.

I want `open` to take a page index instead. It builds `MainActivity` through Robolectric, stores it in `activity` so `sharedIntent(activity)` and `shadowOf(activity)` keep working, and calls `setCurrentItem(page)`. It then idles the main looper so the pager finishes any posted layout or page switch. To get the page's root view, I walk the pager's children and return the first one whose visibility is `VISIBLE`. I prefer this to trusting a child index because the pager may keep several pages as children and only show the current one, so the order of children probably doesn't match the page order. From the tests, the indices are 1 for device info, 2 for OS details, 3 for CPU, 5 for memory, 6 for sensors, 8 for display and 10 for features. I still need to confirm those against the pager's adapter.

The loop has no upper bound. If no child is visible, `getChildAt` eventually returns null and the test fails with a null pointer exception instead of a clear message. That is acceptable for a test helper, since it means the pager is broken. Tests that call `open` twice, such as the serial test and the chipset test, get a fresh `MainActivity` each time. That is what they need, because they change `Build.SERIAL` or the hardware between calls and expect the page to rebuild from scratch.

The OS test used to set `MainActivity.sdkInt` and `MainActivity.osRelease` by hand. When the page is opened through the real activity, I'd rather not poke those statics. I expect the version and API level to come from the emulated SDK, but the expected "Version=15" and "API Level=35" need checking against the test's SDK config.

The CPU test tapped row 0 and expected "RAM: 0 MB". That was tied to the fragment running with no real memory info. Inside the real activity, the first row and its value may differ, so hard-coding position 0 is fragile. I'll search the adapter for the `InfoRow` whose `label` is "Cores". I'll tap it and expect both the dialog title and the shared text to be "Cores: " followed by `Runtime.getRuntime().availableProcessors()`. That value is stable in any environment, and the test no longer depends on row order.

Nothing else in the file's assertions should need to change. The device, display and feature rows, the chipset card rules, the memory card visibility and the sensor-row launch should all still hold once the pages come from the pager. Together the tests should pin down that each pager index shows the expected page, that row taps open the right dialog, that the share button sends the row text, and that the serial row and chipset card still follow the build fields.